Several image fields in the main canvas class, and a local in the title-bar drawing code, have names that no longer match what they hold. The "clock" image is really the icon drawn beside the right soft key. The "scroll" images are really the title bar's end cap, the page-security badge and the activity indicator. The local called "signal" holds the page's security level. These names mislead anyone reading the drawing code or writing tests against the public fields. Rename them to describe their real roles, with no change in behaviour.

Right now the canvas builds an RGB image from the buttons data and stores it as clockImage. It also composes a copy over the gradient colours into clockBar and keeps a vertical offset in clockY. Nothing about these is a clock. In the soft-key painting code the image is drawn next to the right command's label only when rightIndex is 12 or 38, or 3 while a cancellable page is loading. The same width is used when measuring the right command area. clockImage is the highlighted form and clockBar is the form drawn over the bar.

The "scroll" trio is just as wrong. scrollHandle is the whole overlay strip image, and it is drawn at the right edge of the title bar as its end cap. scrollUpImage is the 20×22 crop starting at x 62, scaled to overlayHeight. It is drawn only when the page's securityLevel is above 1, with a struck-through line when the level is below 3, so it is the security badge. scrollDownImage is the crop at x 82 and is drawn when indicatorShown or showBars is set, so it is the indicator. The local signal is assigned page.securityLevel. The misleading names are the whole problem. The code works, but every reader has to work out these roles again.

I'm doing a straight rename. The new names describe each object's role: the right-key icon, its on-bar version and its Y offset, the title end image, the security image and the indicator image. The local becomes security. I thought about splitting the icon into its own class or merging the two icon variants. That would change structure and allocation for no gain, and the fields are public, so a rename is the smallest honest fix. I'm leaving clockText alone. Whether it is still used at all needs a separate look, and renaming it now would guess at its purpose.

Every value, crop offset, scale call, anchor constant and comparison stays exactly as it is. The only change is the identifiers. The right-width sums, the `rightKeyIcon.getWidth() + 1 + rightWidth` threshold that hides the icon, the Y maths using the offset, and the security thresholds of 1 and 3 all keep their present form. I'm not touching the null guards either. The security and indicator images are only assigned when the source image is wide enough. The drawing paths use them without their own null checks, and that is worth a look later, but it is outside this rename.

Other code that touches these public fields has to follow. The test harness waits on Browser.canvas.clockImage being non-null before it proceeds. That check has to read the renamed right-key icon field, or the harness will not compile. I'll also search the project for any other uses of clockImage, clockBar, clockY, scrollHandle, scrollUpImage and scrollDownImage, since they are public and could be read elsewhere.

For testing, the main point is that nothing looks different. The harness start-up should still block until the right-key icon is built and the splash is gone, then go on as before. The tests that cover soft-key layout, with and without the icon, and the title bar with pages at each security level should still produce the same output. A clean compile of both the canvas and the harness shows no stale references remain.